The money transfer confirmation page no longer builds against the current androidx Fragment and AppCompat APIs. It calls framework methods through unclear short names instead of the real ones, and it still imports a request builder from a package that is being removed. Because its view-creation override does not use the real method name, the summary and password dialog would never appear even if the file compiled. The page should build again, show the pending recipient, country and amount, label the amount with the session bank list's current value, and keep the password step working as before.

Right now ConfirmationFragment creates its view in a method called U and reaches its host through h(). It calls h() wherever it needs a context: for the confirmation AlertDialog.Builder, for the transparent password Dialog and its inflater, and three times in the loop when it casts to MoneyTransferActivity to find the country name. It fetches the "Amount" label text with G(R.string.amount). None of these names belong to the androidx Fragment API. U carries @Override, so the file fails to compile. Even with that fixed, Android would never call U, so the page would stay empty. The same unclear-name problem appears in the neighbouring files: MoneyTransferActivity uses E() and actionBar.n/q/m, and MoneyTransferLogFragment implements an interface with an unclear name.

The fix is to use the real framework names: onCreateView for the view override, getActivity() for the host, and getString() for resources. I could add small private helpers named h() and G() that forward to the real methods. That would shrink the edit, but it would keep names nobody can read and would not fix the override, which has to be onCreateView anyway. Renaming at each call site is clearer. The protocol.RequestBuilder import is not used here, and that package is being dropped, so I remove it. MoneyTransferActivity is dropping its own RequestBuilder import at the same time.

The session model is changing too. MoneyTransferActivity now reads session.bankList.summary where it used to read bankList.name, so the amount label here should read bankList.summary and not currency. I still need to check what summary holds for each bank type, because the comment's "Amount (USD)" example may no longer match. SendTransactionTask also gets an explicit reference to the enclosing ConfirmationFragment, probably so the code around the task can reach the fragment without the implicit outer reference. I will check that field's uses further down.

Some edge cases. getActivity() can return null if the fragment is detached, and the cast to MoneyTransferActivity assumes only that activity ever hosts this page. That behaviour is the same as before and only the name changes. The country lookup still compares ids as strings against countryId and falls back to an empty name when nothing matches. The password dialog is still built once for each view creation. Elsewhere, MoneyTransferLogFragment needs the same renames, and the reload click listener is moving into this package as ReloadPendingClickListener. The activity also starts handling "login_failed_action". I still need to check the remaining fragments in this package for leftover short names.

A test should check four things. The fragment inflates its layout through onCreateView when hosted in MoneyTransferActivity. The country label resolves a matching id, for example id 7 against "7", and stays empty for an unknown id. The amount label is formatted as the amount string followed by the bank list summary in parentheses. The password dialog opens with the host activity as its context.